Several screen tests each rebuild the settings manager by hand to check what was written to the settings file. The steps are copied many times, and some copies skip checking that the file loaded at all. The tests should share one checked way of reading saved settings.

Today Big2SettingsManagerTest has its own private freshSettings(), which deletes the singleton, gets a new instance and calls initializeContext(m_Application). The test then calls loadSettingsFromFile() and asserts on the result. Big2MainMenuTest and GameAppTest repeat the same delete, get, initialize and load sequence inline. In several places the return value of loadSettingsFromFile() is ignored. Those assertions could then silently pass against default values if the file never got written.

I'm moving freshSettings() up into ScreenTestCase as a protected method. Next to it goes savedSettings(), which builds a fresh manager and asserts that the load succeeds. Keeping both lets a test write settings through a clean manager but read them back only with the checked load. In this file I drop the private copy and switch the reload to savedSettings(), which needs the assertTrue import in the base class. The assertions that follow stay as they are: the same difficulty, volume and counter values should still read back.